The icon-only controls on the web page screens have no text a screen reader can speak. This affects the brand and birthday-coupon web views and probably the other pages that share that top bar. Users relying on TalkBack hear nothing useful for the close, back, forward and reload buttons. Each control should be announced in Korean as 닫기, 뒤로, 앞으로 and 새로고침, and tapping 닫기 should still close the page.

The web screens load the right URLs. Both the brand and coupon tests already check lastLoadedUrl against the md5 of the user id. What they don't check is how the bar's controls are exposed. These are image views such as iv_left, and without descriptions an accessibility service gets nothing to read. The fix belongs in the bar's layout or wherever those views are set up. I still need to check whether BrandWebViewActivityIken and CouponWebViewActivityIken share one bar layout. If they don't, I have to label both. The labels should come from string resources in Korean, matching the strings the sign-in screen uses for its password controls, 보기 and 지우기.

For tests, I'll use AppHost.texts on each activity and assert that it contains all four labels. I'll assert containsAll rather than the exact list, so other text on the page doesn't break the check. In webCoupon I also want to show that the label matches the behaviour. Tapping iv_left through AppHost.tap should leave the activity finishing. That guards against a label being put on the wrong view. The brand test only needs the labels, because it goes on to exercise the file chooser.